The online profile edit screen should let users change their email address, but the background task that sends the update passes along a password value. Profile updates need to carry the user's email so it can be edited alongside name, country and avatar.

UserEditTask takes a session id, user name, a password, country and avatar in its constructor. It stores them in fields and, in doWork, forwards them to InternetClient.updateProfile together with a userInfo holder. The profile being edited is really name, email, country and avatar, so the password slot is the wrong field. The simplest fix is to rename the parameter and field to email and forward that value in the same position. Adding email as an extra argument instead would leave a password flowing through a profile call that is probably not meant to change it.

Keeping the argument position unchanged means the call shape stays the same. Still, I need to check that updateProfile's third parameter is understood as an email, both in its signature and in the request it builds. I also need to check that OnlineUserEditActivity now passes the email field's text where it used to pass the password. An empty or unchanged email is worth thinking about. A test should confirm that the value given to the constructor reaches updateProfile as the email.